Several of the contract status validators, including the business-close one, use a local variable named MsgStr for the per-bill list of failed conditions. The capitalised name reads like a type or constant and the "Str" suffix suggests a single string, although it holds a list of messages. This breaks the usual lowerCamelCase rule for locals and misleads readers. The list should get a clear, conventional name, used the same way across all these validators, with no change to how any bill is validated or what messages appear.

In validate(), an ArrayList<String> called MsgStr is created once, before the switch on the operate key. For the "bizclose" key, the code loops over dataEntities. It adds a localised reason to MsgStr for a changing status, a closed status and an unvalid status. It passes the list with the operation name to CommonUtils.getOpValidateMessage and adds an Error message when the result is non-empty. It then clears the list so reasons do not carry into the next bill. The logic is sound, but the name hides what the variable is. The terminate, freeze and cancel validators use the same pattern and the same name, so I want to fix them all together and keep them alike.

I am only renaming the variable to msgList. Moving the declaration inside the loop would also make the clear() call unnecessary. However, that changes the structure the existing comments describe, and it mixes a refactor into what should be a rename with no effect on behaviour. I keep the single shared list, the clear at the end of each pass, the resource keys, the message texts and the conditions exactly as they are.

Every use must be renamed: the declaration, each add, the argument to getOpValidateMessage and the clear. A missed one would fail to compile, not fail silently. A test should confirm that behaviour is unchanged. A bill with a blocking status should still get its Error message. A following clean bill in the same batch should get no message, which shows the list is still cleared between bills.